On the doctor appointment screen, the loading dialog never goes away when a request does not come back with a usable response, so the screen looks frozen. The schedule list also misbehaves. When the server returns no slots for a day, or the schedule request fails, the slots from an earlier fetch stay listed as if they were available. The dialog should always close, and an empty or failed schedule response should leave the selected day shown empty.

Each response callback on this screen only closes progressDialog inside its inner branches, the success branch and the "Your session has expired." branch. The outer check has no else, so when it fails nothing closes the dialog and it spins forever. I am adding an else that calls progressDialog.dismiss() to each of these callbacks. The other screens' response handlers have the same gap and get the same fix.

The schedule callback has a second problem. On an empty list it only makes errorMsg visible. The comment says the table and adapter are left as they were, so org_doctor_schedule still holds the previous day's rows. I could clear only the adapter, but showSchedulesForDay(appointmentDate) redraws from the table, so clearing the table is what actually sticks. So I run "delete from org_doctor_schedule" before redrawing, in both the empty-list branch and the new outer else. A test should check that after a non-empty fetch, an empty list or a failed response leaves no slots for the selected date and the dialog closed.